The Gallery212180 Robolectric tests open asset streams and never close them. The `asset` helper and the photo-content test also both build the same asset path and read the file separately. Each asset stream opened in these tests should be closed once it has been read. The content test should compare against the same bytes the rest of the test gets, so the code stays tidy and consistent. The import order also needs cleaning up.

Right now the static helper `asset(activity, position)` looks up the file name in `R.array.Gallery212180_photo_files`, opens "Gallery212180/gallery_0/" plus that name through `getAssets().open`, and calls `readAllBytes()` on the stream without closing it. The content test repeats the lookup and path building by hand. It then passes a second open stream straight into `BitmapFactory.decodeStream`, which does not close it either. So both paths leak an `InputStream`, and the path logic lives in two places. I'll wrap the helper's stream in try-with-resources so it closes even if the read throws. That probably needs `java.io.InputStream` imported, if it isn't already; that still needs a check. The content test will then call `asset(activity, 1)` and decode the expected bitmap with `BitmapFactory.decodeByteArray` over the full array. Because it reuses the helper, that test no longer opens any stream of its own.

Another option is to add try-with-resources around the `decodeStream` call in the test. That would fix the leak but keep the duplicated path building, and reusing the helper is simpler. The check itself stays the same: `shown.sameAs(expected)` against the photo at position 1. I'll also move the `com.android.internal.view.menu.ContextMenuBuilder` import out of the org.* group into its own block. No production code changes, and no new test is needed.